The settings flow in the settings repository reads every stored preference into its own local variable before building WeatherSettings. Most of those variables are used only once, so a reader has to jump between the reads and the constructor to see which key feeds which field and what its default is. Please tidy this mapping so that each setting's key and fallback are visible right where the field is set. The emitted settings and all defaults must stay exactly as they are.

Right now the map over dataStore.data binds locId, useCurrentLoc, pUnit, updateInterval, bgUpdates, time24h and widgetTrans as locals and then passes each one once into the WeatherSettings constructor. The fallbacks are false for useCurrentLocation, 60 for the interval, true for background updates, true for 24-hour time and 0.5f for transparency. pUnit is not read from prefs at all; it is always PressureUnit.HPA. Having these names does nothing except put distance between the key and the field it fills.

I will inline each of those straight into the named constructor arguments: prefs[DEFAULT_LOC_KEY] for defaultLocationId, prefs[USE_CURRENT_KEY] ?: false, PressureUnit.HPA directly, and so on. I am keeping tUnit and wUnit as locals because they are multi-branch when expressions with an unknown-value fallback. Inlining those would make the constructor call hard to read, and the comment about unknown stored values falling back belongs with them. warningTypes stays the fixed set it is now.

Every read still happens on the same prefs snapshot inside the same lambda, so the order of evaluation does not affect the result and nothing changes for collectors. Nothing outside this function should need touching. A test should write nothing and check that every field gets its documented default. It should then write each key and check that it reaches the matching field. It should also confirm that an unrecognized unit string still falls back to the default unit and that pressureUnit is always HPA.